The tile-map lookup that returns the building at a tile index is called by a name suggesting it updates passable directions. The counter field read during slot search is also named inconsistently with other callers. These misleading names should be fixed across all callers, with no change in behaviour.

Right now `SlotSearch.isGoal` gets the building for a node by calling `tileMap.updatePassableDirs(nodes[node].tileIndex)`. It then checks for an active `CounterNode` whose `reservations` count is below `limit`. On success it increments `reservations` and returns true. The method name reads like a mutation, but every caller uses it only as "give me the building at this tile". That makes the goal test look as if it changes map state when it does not.

I'm renaming the lookup to a plain getter and the counter field to the project's chosen name, instead of keeping the old name as a delegating alias, so there is only one name to search for. The comparison and the increment stay the same, and so does the side effect of taking a slot on each successful goal test.

Other places have to move in step. `FindPathBehavior` decrements the same field when maintenance starts, and `AttackTask` and `RoadPlanner` call the same lookup. Any remaining callers still need a look.

A test should pin down the unchanged behaviour. `isGoal` should succeed and bump the count while the count is below the limit, and fail once it reaches the limit. Starting maintenance should lower the count but never below zero.